Students opening the marks screen get nothing. Their own marks never load, and the refresh fails because the load's result handler is not a flow collector. A student should see their own marks, while teachers keep the marks entry form.

Today Flow.collect(collector, completion) handles two cases. A ValueCollector is wrapped in a FlowCollector that calls its emit. Anything else is cast straight to FlowCollector. The marks view model's loads pass their results to a ResultMapper (its ActionCallback, an ApiResultHandler), which is not a FlowCollector, so that cast probably throws a ClassCastException as soon as the student's marks load collects.

I'll switch to a `when`. A ValueCollector is wrapped as before. A real FlowCollector is cast and passed through. A ResultMapper is wrapped in a FlowCollector that calls its map for each value. The final else keeps the old cast. Checking FlowCollector before ResultMapper matters if one object is both, because that object should keep its own emit. I prefer adapting here over making ApiResultHandler implement FlowCollector, because this function already adapts the ValueCollector spelling. The marks form also needs an isTeacher branch and a student view. A test should check that each value reaches map in order, and that a plain FlowCollector still gets emit.